Location code across the rider app is hard to follow because two heavily used helpers carry meaningless one-letter names. The fresh-location fetcher used in the order popup, pick, drop, cash deposit, quiz, milk-run and delivery screens is called `f`, and the last-known-location and distance utilities live in a class called `l`. Readers cannot tell what these do at the call site. Give both descriptive names and update every caller, with no change in behaviour.

Right now OrderPopupActivity imports `com.microsoft.clarity.Vn.l` and calls `l.d()` in two places. One is the fallback when IS_HOP_LOC_BYPASS is on and the cached LOC_LATITUDE reads 0.0. The other is inside the `.c` failure callback. It also builds a fresh fix with `com.microsoft.clarity.Jm.f()`, chaining `.q(request)`, `.a {}` and `.c {}`. The same pattern appears in PickStartFragment, DropFragment, CashDepositActivity, NcBSDialog (which also calls `l.c` for a distance, and passes a tracking lambda to the `f` constructor), RecipientDetailFragment, QuizActivity, StoreArriveFragment and MRPresenter. I am renaming the types to `LocationRequestBuilder` and `LocationHelpers`. I am keeping the method names `q`, `a`, `c` and `d` as they are, so the change stays a pure rename and each call site changes only in the type name.

Renaming the class files themselves is also part of this. Every import and every fully qualified reference has to follow, in Kotlin and Java alike, including the constructor overload that takes a callback. Other users outside these screens probably exist, so I will search the project for any remaining `Jm.f` or `Vn.l` references before finishing. Nothing about the logic changes. The 0.0 check, the failure fallback, and StoreArriveFragment's possibly-null last location all stay exactly as they are. A compile of the whole project is the real test. A quick check that the popup's failure path still sends status with the last known location would confirm the behaviour is untouched.